The game fragments in the games package (NoEquationGameFragment and its siblings such as MathGameFragment, DuelGameFragment and RpsGameFragment) sit on a base that wraps the fragment's context in its own wrapper and clones the layout inflater around it. It also fails with "onAttach called multiple times with different Context!" if an instance is re-attached to a different activity, and uses a fragment-specific view-model factory. This is more machinery than these fragments need. The wrapper also keeps state from the first attach. The bases should hand back the fragment's ordinary context and inflater and take view models from the host activity's factory. They should still build their component lazily and inject exactly once on attach.

Today Hilt_NoEquationGameFragment keeps a ContextWrapper field, componentContext. It builds that field lazily in initializeComponentContext as a FragmentContextWrapper over super.getContext(). At the same moment it records disableGetContextFix from ContextChecks, and it reads that flag only once and never refreshes it. getContext is overridden to return the wrapper. It returns null when the real context is null, unless the fix is disabled. In that case it keeps returning the first wrapper even after detach. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. The deprecated onAttach(Activity) overload runs a Preconditions2.checkState that throws if the wrapper's activity differs from the new one. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory.

The trouble is that all of this depends on state captured at first attach. A fragment kept across an activity change trips the state check. With the fix disabled, the fragment can hand out a wrapper over a context it no longer belongs to. Views inflated through the cloned inflater also see the wrapper, not the plain context. None of the game fragments probably needs a fragment-scoped context. What they do need is a component built on first use, injection once, and view models with their dependencies.

So I drop componentContext, disableGetContextFix, initializeComponentContext, and the overrides of getContext, onGetLayoutInflater and onAttach(Activity). Fragment's own behaviour then applies: getContext is null when detached, and inflation uses the host context. The lazily created, lock-guarded componentManager stays as it is, and so do generatedComponentOwner and inject with its injected flag. onAttach(Context) now just calls super and then inject. For view models I return requireActivity().getDefaultViewModelProviderFactory(). I could keep a fragment-level factory, but I take the activity's factory to already build the app's view models with their dependencies. Reusing it avoids a second wiring path.

There are edge cases. requireActivity throws when the fragment is not attached, so the factory must only be asked for after attach. The usual view-model delegates do that, but any early access in the subclasses still needs a look. The activity's factory probably supplies the activity's default arguments rather than the fragment's arguments to any SavedStateHandle. I need to check whether any game view model reads fragment arguments that way. I also need to check that no view or code in these fragments relied on finding the fragment through its context. Without onAttach(Activity), the injected flag alone keeps injection to one pass.

The imports move from managers.ComponentManager and components.GeneratedComponentOwner to componentmanager and generatedcomponent. Those packages have to provide the same types, and I still need to confirm that. The same reshaping goes into the sibling bases: Hilt_MathGameFragment, Hilt_DuelGameFragment, Hilt_RpsGameFragment and the other game bases. Each gets its header comment rewritten to say it builds its component on first use, injects once, and takes view models from the activity's factory. The now-unused imports of Activity, ContextWrapper, Bundle, LayoutInflater and MainThread go.

A test should pin down several things. getContext returns the activity context while attached and null after detach. Detaching and attaching to a new activity no longer throws. inject runs its body only once per instance. The view-model factory is the same object the host activity returns. A view model resolved in the fragment gets its injected dependencies.